Several activities, including the crop test screen, still wrap findViewById results (and some getParcelableExtra/getParcelable results) in explicit casts. Since the typed generic lookups of newer Android APIs, these casts are redundant. They add noise and lint warnings. Clean them out so view lookups read plainly, with no change in behaviour.

In AImageCropTest's setup, m_imgUser is assigned from findViewById(R.id.image) with an (ImageView) cast, and m_btnGetImage from findViewById(R.id.btnGetImage) with a (Button) cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I drop them, and the fields' declared types carry the typing. An alternative would be suppressing the redundant-cast warning, but that hides the problem rather than removing it. Moving to view binding would be a much larger change than this cleanup warrants.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, only now through the implicit generic cast. The same sweep applies to AImageCrop, AGetImgPos, AGetImgMask and AImageSearch, and probably other files too. There is nothing new to test. A build plus a quick launch of the screen that confirms the image sizing and the immediate performClick still work is enough.